An exercise's list of paired intentions is currently plain strings. A mistyped or unknown intention compiles fine and only quietly fails to match later. Exercises should declare their intentions as a fixed, checked set, so that mistakes surface at compile time and matching is reliable.

Right now `Exercise` stores `intentions` as a `List<String>` and takes the same type in its constructor. Any string is accepted, so a typo in an exercise definition or an intention the app doesn't know about passes unnoticed. Code that filters or pairs exercises by intention probably compares raw strings, so a mismatch just drops the exercise silently. I'll type the field and the constructor parameter as `List<Intention>`. The field comment, "in order", still holds, and the constructor still keeps the list as passed, with the same aliasing it already has.

Every place that builds an `Exercise` has to pass `Intention` values instead of literals. So does anything that reads `intentions`, such as filters, selection screens, and anything that persists or compares by name, which may need an explicit conversion at the boundary. A test should check that each catalog exercise keeps its intentions in the declared order. It should also check that filtering by an intention returns the same exercises as before.